Component factories are untyped today: a factory takes any value and casts it to a class-lookup function. Because of this, a wrong container fails only at runtime. The auth component factory should work against the typed container and service-key contract that components now declare, and it should still produce the AuthComponent for its name from the app Context.

Right now ComponentFactory implements Function1<Any?, Any?>. It casts its argument to a (Class<*>) -> Any? lookup and calls it with Context::class.java. The name and the Context then go to ComponentBuilder.build, which returns the AuthComponent. Component now declares nested Factory and Container fun interfaces, and the container's lookup takes a ServiceKey, so the unchecked cast is no longer needed. ComponentBuilder has also been narrowed: build now takes only a Context and returns a String, the auth domain. That means the factory has to construct AuthComponent itself from the name and that string. I prefer this over leaving the name inside the builder, because the builder then only reads a value from the Context and doesn't need to know about AuthComponent. InstanceFactory moves to the same interface.

I'll make name and builder private, matching InstanceFactory's private value. kind stays public. Any other Component users or callers of the old builder signature probably need updating as well, and I should check them. The Context cast remains. If the container holds no Context, that cast still fails at runtime, just as it does today. A test should check three things: create with a container that returns a Context for ServiceKey.of(Context::class.java) gives an AuthComponent carrying the given name and the builder's result, the builder receives exactly that Context, and the lookup uses that key.